The video manager test checks midroll and overlay scheduling, the ad click, seeking, pause and fullscreen. It does not check that the stream's buffered amount appears on the seek bar. Users rely on the secondary fill to see how far ahead the stream has loaded. A regression there would go unnoticed, so the test should pin it down. The class comment also carries an unclear "L1:" label that should become a plain description.

Right now the test sets the main VideoView's duration through its shadow and fires the prepared listener with a throwaway `new MediaPlayer()`. It then takes the `SeekBar` from the media controls and checks seeking, pause and fullscreen. Because that MediaPlayer is never kept, the test has no way to act on the player afterwards. Buffering updates come through the MediaPlayer's `OnBufferingUpdateListener`, which the manager probably registers when the stream is prepared. So I keep the instance as `mp`, pass it to `onPrepared`, and then drive buffering through it.

There's probably no public getter for the registered listener, so I read the private `mOnBufferingUpdateListener` field with `ReflectionHelpers.getField` and call `onBufferingUpdate(mp, 60)`. Robolectric's VideoView shadow doesn't route buffering, so a shadow-based route won't work. Reading the field keeps the test on the real path the manager uses. I call `controls.show()` so the controls refresh, since the secondary progress is probably only pushed when they update. I expect `getSecondaryProgress()` to be 600, so 60 percent maps onto a bar whose range is likely 1000. That matches the existing check that progress 250 seeks to 25000 of a 100000 duration. The seek assertions stay as they are. I also replace the "L1:" label in the class comment with a plain description of the video manager.